On the Podcast38307 screen, two things go wrong around playlist reloads and cache refreshes. When the current playlist is reloaded or expanded, the repeat mode the user had chosen is silently reset to off. Several events start a new cache-status refresh, and each leaves the earlier ones still queued or running, so stale passes pile up and redraw the list with old results. The screen should keep the repeat mode the user had set across reloads. Only the most recent cache-status refresh should be allowed to run, so the list reflects current state without wasted work.

Right now the broadcast handler for a reloaded or expanded playlist builds a local repeatMode fixed at Playlist.RepeatMode.OFF. It then swaps in the playlist from Podcast38307_PlaylistManager.getCurrentPlaylist() and assigns that mode to the new playlist. The shuffle mode comes from getPlayMode(). The comment even says every new list starts with repeat off. So a user who set repeat to one track or all loses it whenever the manager re-broadcasts. The fix is to capture the outgoing playlist's repeatMode before playlist is replaced, and fall back to OFF only when there is no previous playlist. Taking the value from the file just loaded would be the other obvious choice. I am not doing that, because the handler deliberately overrides what the loaded file held for shuffle, and repeat should follow the same rule: this screen's state wins. The capture already happens before the assignment, so reading playlist there still sees the old one. The comment needs updating to match.

The cache-status issue comes from three places that run the same two lines: the cache-file-loaded receiver, which is limited to audio_cache.dat and Podcast38307_cache.dat; the playlist setup after the service binds; and the cache-controller connection. Each overwrites cacheStatusTask with a fresh CacheStatusTask and executes it. The previous task reference is lost, so onStop can only cancel the latest. Earlier tasks probably still run on the serial executor and redraw with outdated data. Before each reassignment I cancel the existing task with cancel(true). The existing null check after construction stays as it is.

Moving this into one helper, as Podcast38308 does with startCacheSync, would be tidier. But the sibling screens are being fixed inline, so I match that here and keep the change small. Cancelling is only useful if CacheStatusTask checks isCancelled, or if its onPostExecute is skipped on cancellation. AsyncTask skips onPostExecute for a cancelled task, which covers the redraw. The same repeat and cancel changes are going into the other Podcast screens.

Tests should pin down four things. After a reload broadcast with repeat set to ONE_TRACK, the new playlist still has ONE_TRACK. With no prior playlist, the repeat mode is OFF. Shuffle still comes from getPlayMode. Triggering two cache-status refreshes in a row leaves the first task cancelled and only the second delivering results.